The caller ID settings screen no longer builds against the shared code: the lifecycle-observer helper now lives in a different package, and the shared switch cell takes its toggle state under a different parameter name. The screen needs to compile again, with the caller ID switch still showing whether caller identification is on.

Today the screen imports observeLifecycleEvents from the lifecycle package. It passes callIdentificationUiState.callerIdentificationEnabled to SwitchFormCell through a parameter called checked. Both references are now stale. The helper is under app.docs.util, and the switch cell expects its state through enabled. Other files are going through similar renames, so this is part of a broader API alignment rather than a behaviour change.

I could add a forwarding alias in the old package, or keep a checked overload on SwitchFormCell. That would just leave two names for one thing, so I'll update this call site instead. The risk is in meaning. If enabled controlled whether the cell is interactive, not whether it is on, the switch would grey out whenever caller ID is off, and the user could never turn it back on. So I need to confirm in SwitchFormCell that enabled drives the toggle state. The click handler that calls roleLauncher.launch(true) and the "settings_caller_id" test tag stay as they are. A UI test on that tag should check that the switch follows callerIdentificationEnabled and still responds to taps when it is off.